BaseActivity exposes its dialog manager and the error-dialog tag through unclear names. There is an extra `ydialog()` alias, and `getYDialog(isConverter)` actually returns a tag, not a dialog. Callers should use clear, honest names so code like the online payment screen reads correctly.

BaseActivity already has several accessors that all return the same `dialogManager`: `dialogManager()`, `dialogManagerHolder()` and `dialogQueue()`. `ydialog()` is one more of these, and its name says nothing. `getYDialog(isConverter)` is worse. It only forwards to `DialogManager.errorTag(isConverter)` and returns a fragment tag, which callers then test against `supportFragmentManager` with the `contains` operator. The name suggests a dialog, and "isConverter" does not describe the flag. I am renaming it to `errorDialogTag(confirm)` so that `errorDialogTag(confirm = true) in supportFragmentManager` reads as what it checks. I am also dropping `ydialog()`.

Trimming the other aliases is tempting, but that would spread the change to more callers, so I am keeping it narrow. OnlinePaymentActivity changes in step: it uses the new tag name and calls `dialogManager.error(...)` directly. Any other caller of `ydialog()` or `getYDialog` probably needs the same update, and I still need to search the project for them. A test should check that the close icon on the payment screen still routes to `onErrorConfirmPositive` while the confirm error dialog is showing, and finishes the activity otherwise.